In the Catta clean device settings screen, tapping a check-style row does nothing whenever its select icon is visible, unless the tap lands exactly on the icon. The whole row should respond to taps in every state, so the option can be toggled reliably.

In the adapter's bind for DeviceSettingsItemCheckViewHolder, the item is stored under R.id.id_view_data on only one view. If selectIcon is visible, the tag goes on the icon. Otherwise it goes on itemView. onClick reads the item back through that tag, so with the icon showing, a tap elsewhere on the row probably finds no data and is dropped. The same branch also leaves a stale value, or none, on itemView when a recycled holder switches states.

The smallest fix is to always tag itemView and to keep tagging the icon when it is visible. I am not moving the listener or changing how onClick finds its data, because other code probably depends on that. The comment needs updating to say the row is always tagged. A test should check that tapping the row body, with the icon both visible and hidden, sends the correct item to onClick, including after the holder is recycled.